The stateful shape drawable and its constant state wrap an unclear local class, `i_2`, and copy it by reaching into that class's public field `s`. The delegate should be the standard Material `MaterialShapeDrawable`, so the code can be read, maintained and kept in step with the library.

Right now `StatefulDrawableState` keeps an `i_2` as its delegate. Its copy constructor duplicates that delegate by calling `newDrawable()` on the delegate's public `s` field and casting the result back to `i_2`. `StatefulShapeDrawable` builds a new `i_2` from a `ShapeAppearanceModel`. The `s` field is probably that drawable's constant state, which `getConstantState()` already returns. I want to type the delegate as `MaterialShapeDrawable` and copy it through `getConstantState().newDrawable()`. Only swapping the import and keeping the field access would still tie the code to the internals of an unclear class.

The `pressed` flag still carries over in the copy constructor. `StatefulShapeDrawable` has to construct a `MaterialShapeDrawable` in place of `i_2`. Other callers that read `state.delegate` and use `i_2`-specific members still need a look. `getConstantState()` on `MaterialShapeDrawable` should not be null, but the cast assumes `newDrawable()` returns that exact type. A test should check two things: that copying a state gives a distinct `MaterialShapeDrawable` with the same shape appearance, and that the `pressed` flag is preserved.